The gallery-scan count that RunTrajectoryActivityTest uses is private to that test. RideActivityTest now needs to check the same thing: that a poster which can't be written is not handed to the gallery. The count should be shareable between tests rather than copied into each one.

Today RunTrajectoryActivityTest has a private static scans(Activity). It counts the application's broadcast intents whose action is ACTION_MEDIA_SCANNER_SCAN_FILE, using Robolectric's shadowOf. The share test reads this count, makes DCIM a plain file so the poster can't be saved, clicks download, and asserts that the count has not changed. The ride share test is about to make the same check, probably with the same DCIM trick, and copying the helper would leave two versions that could drift apart. The tests already get click, follow and waitFor from AppTestSupport, so that is where I move the helper, as a public static scans.

In the run test, both calls go through AppTestSupport.scans. The Activity and Intent imports are no longer used there, so they go. The shadowOf import is still used elsewhere in the file, so it stays. AppTestSupport will need the Activity and Intent imports and shadowOf, which probably still needs a check. The run test's assertion itself does not change.